Two date helpers give wrong output. formatVideoDateAgo returns the raw date string for videos between 30 and 365 days old instead of a relative label, so that whole range shows unformatted text in the UI. Long.formatDateTrivia never produces a date for an epoch-millisecond timestamp and falls back to an empty string. Both should show a readable, localized date label.

In formatVideoDateAgo, the checks stop at `ago < msToMonth` for days and then jump to `ago >= msToYear` for years. Anything from a month up to just under a year matches no branch, and the function falls through to return the receiver string. The doc comment even admits this gap. I'll close it with a branch for `ago < msToYear` that divides by msToMonth and returns "Hace N mes" or "Hace N meses", pluralizing when N > 1 just as the day branch does. Months stay whole and truncated, and since msToMonth is a 30-day month, 359 days comes out as 11 months. I'm also rewriting the doc comment to match.

formatDateTrivia calls `this.toString()` and parses the digit string with the ISO offset-date-time pattern. That can't match, so the exception path returns "". The receiver is really epoch milliseconds, so I'll drop the parser, format `Date(this)` directly, and note the unit in a KDoc. Callers still need a look to confirm they pass milliseconds and not seconds. Tests should pin exactly 30 days giving "Hace 1 mes", 60 days giving "Hace 2 meses", 364 days giving months, and 365 days giving years. They should also check that a known millisecond value formats to the expected "dd MMMM, h:mm a" text under a fixed locale and timezone.